Disposing a PanelWithControllers releases its own controllers, but its sub panels stay bound to the parameter namespace. Their controllers keep reacting to parameter writes and updating components after the parent is gone. Disposing a panel should unbind its sub panels, just as parametersUnavailable already does.

In the disposal path, PanelWithControllers walks its own records, clears each record's _param, disposes the controller and then nulls _paramNamespace. Nothing there touches _subPanels. A sub panel bound through the parent's parametersAvailable therefore keeps its controllers attached. A later write to a parameter such as PosErrMax still reaches the sub panel's labels. The existing test only covers parametersUnavailable, which already clears the sub panels.

I'll call parametersUnavailable on each sub panel right after the parent's own controllers are disposed. That reuses the sub panel's normal teardown, including clearing its components, so I don't duplicate that logic. I'll iterate over a copy of _subPanels in case that call changes the list. It probably doesn't, but the copy is cheap. I'll extend and rename the existing test so it covers both paths. It binds the panel again, disposes it, writes a new PosErrMax value, and asserts the sub label stays empty.